Several test methods in the push and timeline test classes start their Javadoc with a "Job N:" label, such as "Job 10:" or "Job 9:". Outside whatever plan those numbers came from, they tell a reader nothing, and they will go stale as work is renumbered or finished. The test comments should describe only the behaviour each test checks. That keeps them readable for anyone new to the suite and means they will not need editing when planning labels change.

Right now each of these test methods carries a one-line Javadoc that opens with a "Job" label. In PushTest the labels are "Job 10:" on pushNotifiesAndTimelineFetches, notificationsOffShowNone and tappingTheNotificationOpensTheMessage, and "Job 11:" on popUpPagesOpensAndCloses and screenOffOpensSleepPopUp. In TimelineTest it is "Job 9:" on the tab, organisation-picker, check-box-menu and unprotect tests. Nothing in these lines gives the numbers any meaning. They seem to be tracking labels from how the work was split up, and they are noise for anyone reading the tests later.

The fix is to strip the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence. The behavioural description stays word for word, including the "API:" detail in the notification-tap comment. I considered turning the labels into @Tag annotations or grouping the tests by job, but that would keep a planning concept alive inside the tests. The test names and descriptions already explain what each test covers. Method names, annotations and bodies stay as they are.

Other test classes that extend AppTestBase probably use the same "Job N:" convention, so I will search the test sources and clean up every occurrence in one go rather than leaving the style inconsistent. Only comments change, so no behaviour changes and no new tests are needed. The existing suite should compile and pass exactly as before.